The scene2d action base type goes by an unclear short name (a_2 here, a elsewhere), so ParallelGroupAction.obtain and the asset sprite lookup are hard to read and call. It should be referred to as Action everywhere so signatures say plainly what they take and return.

Right now ParallelGroupAction.obtain takes an array typed with the opaque name a_2 from com.badlogic.gdx.scenes.scene2d, loops over it in array order calling a(action) on a pooled instance, and then hands the pool to a(pool). The behavior is fine; the problem is that nobody reading the signature can tell that a_2 is the base action type. I am renaming the reference to Action in the import, the parameter type and the loop variable, and nothing else. The pooling through ObjectPool, the ordering and the NullPointerException on a null array stay the same, and the doc comment still holds.

This only compiles if the type itself is renamed, so every other user of it has to move in step. GameAssets.getSprite already needs its return and local types switched from a to Action. Other importers probably need a look too. Since behavior does not change, a test should only pin down that obtain still adds the actions in order and that a null array still throws.